The font lookups in AwardGalleryCanvas still spell out the MIDP Font constants, while the surrounding rendering code passes plain integers for faces, styles, sizes and anchors. Bring them into the same form so the code reads uniformly, without changing which fonts are used.

Today AwardGalleryCanvas builds smallFont in its field initializer as system face, bold, small. Its static block then builds font as system face, bold, medium and calls getHeight on each. The MIDP values are fixed: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Writing them as literals gives the same calls. Because these are compile-time constants, the compiled code probably does not change at all. This is purely a matter of consistency with the rest of the rendering code, where the anchors and the other font calls are being moved to literals too.

I could add local named constants instead, but that adds a second naming scheme. Where the meaning isn't obvious, one of the other files relies on a short comment instead. The one trap is that medium size is 0, which is easy to misread as "no size" or as a face value. I have to keep the argument order (face, style, size) exactly as it is.

A test should check that smallFont reports face system, style bold and size small, and that font reports size medium and bold style. The initialization order in the static block stays as it is.